Clipboard copying, QR parsing and similar small helpers are called as free functions, and the context or value is passed in as the first argument. Call sites read awkwardly and look different across screens. The ask is to let these helpers be called directly on the context or string they act on, used the same way everywhere, with no change to what users see.

Today the chat message screen copies the nickname with copyToClipboard(requireContext(), dialogWith, R.string.nickname_copied). It copies a message inside context?.run with copyToClipboard(this, message, ...). It turns a scanned result into a message with toQR(result). The link-account screen passes the context in the same way for amount, memo and recipient. I am moving these helpers into an extension file as Context.copyToClipboard, next to openBrowser, restartApp and the others, so each call site reads as the receiver doing the work. I am not wrapping the old top-level functions. Two ways to call the same helper would keep the inconsistency alive.

The new copyToClipboard keeps the same text and message resource arguments. It adds defaulted options for sensitive clips and vibration, so the existing callers keep their behaviour. toQR probably becomes a String extension with the same nullable result, so the ?.let chain still guards sending. Every other caller of the old functions still needs a look and conversion. A test should check that the copied clip text and the toast resource stay the same, and that a null toQR result sends nothing.